The multi-radio main activity has several small spots that read worse than they should. A local called isPaused actually holds the isPlaying() result. There is a redundant float cast on a literal zero. A temporary list is created only to be passed straight into setStationList. The code should read cleanly and say what it means, with no change in behavior, so future maintainers aren't misled.

The worst spot is the isPaused local. It is assigned PlaybackManager.getInstance().isPlaying() and handed to setPlayIcon, so the name says the opposite of what it holds. Someone reading it could "fix" the icon logic by inverting it and break things. I'll drop the local and pass isPlaying() inline. The value setPlayIcon gets stays the same. The (float) 0 cast on setElevation is noise, since the int literal widens to float anyway, assuming that is the only overload that matches, which I should confirm. The temp list for the cloned arrTarget exists only to be passed to setStationList, so I'll inline the cast clone. The comment about the shallow copy stays accurate.

The same kinds of cleanups make sense in the sibling classes while I'm at it: the single-radio activity's clone local, an unused message string in the stream service, a "/ 1" in an animation duration, a redundant lambda cast, a redundant findViewById cast, and a few trivial locals in the fragment activity. None of these should change behavior. What matters to check is the build and that the play/pause icon still matches the playback state.